The math helper methods have inconsistent, overlapping names across the game screens. The same jump-height calculation, three quarters of the player's frame height, goes by different names in different screens. One name also covers calculations that do different things. I want each calculation to have one clear name used everywhere, so the screens read the same way. Game behaviour must not change.

In this class, both save-loading branches set jumpHeight from player.getFrameHeight() with the arguments 3.0F and 4.0F, through MathUtil.fractionOf. One branch reads the plain preference keys and the other reads the keys with the "707" suffix. GameView41 does the same calculation through MathUtil.scaleValue. MathUtil.scaledPosition is used for x positions in GameView13 and for y positions in GameScreen2, with different argument shapes. So the names describe neither the computation nor which helpers are the same. I will give each helper one name and move every caller to it. I prefer that to keeping the old names as aliases, because aliases would leave the ambiguity in place.

Here the only edit is the jumpHeight helper name in both load branches. The arguments stay the same, and the call still comes after player is set up. The other screens and MathUtil need matching edits. I still need to check that no caller uses a removed name; the compiler should catch any that remain. A test should check that jumpHeight is still three quarters of the frame height after loading from either key set.